The option detail deal panel no longer lines up with the reworked deal view model and the shared deal-stock fragment base. Their page-mode query, counter lookup, reset, price, last-done, refresh and hide calls have all been renamed or reshaped, so the panel is out of step with both. The panel must keep its behaviour under the current contract. In option list mode, fills and resets rebuild the form on the same counter. Hiding the panel dismisses the keyboard. Last-done and price updates still reach the form. The module has to build.

OptionDetailDealView sits between the activity-scoped StockDealViewModel and the option form fragment. Today it branches on getDealMode() against DealMode.OPTION_LIST. It reads the counter through getStockInfo().counterId and resets through resetOptionData() and reset(). It tells the fragment resetState(), onCounterIdChanged(id), hidePanel(), setLastDone(value, true), fillPrice(price, assignPrice, needAnim) and refreshData(). The view model now exposes getPageType() with PageType.OPTION_LIST, dealInfo() and clearOrderState(). OptionDealFragment is moving to read its bean from viewModel.dealInfo() as well. The fragment base has its own set of hooks: resetDeal(), onCounterChanged(id, …, …), onLastDoneUpdated(…), onRefreshRequested(…) and a two-argument fillPrice, and it gains onViewHidden(). So every call site in this view has to move over.

I am keeping this a mechanical migration and not adding shims that restore the old names on the view model or fragment. Other callers such as DealQuickTypeSwitchView are moving to dealInfo() too, and OptionDealFragment is switching to the new argument keys. Keeping both vocabularies would let the two drift apart again. The panel's logic stays as it is. In OPTION_LIST mode, setFillData still goes through setDataWithPage with PAGE_OPTION_LIST and otherwise through handleFill. resetFragment still resets the panel in every mode.

resetFragment depends on ordering. The counter id has to be read before the order state is cleared, because the fragment is pointed back at that counter afterwards. So I take dealInfo().counterId first, then call clearOrderState(), then resetDeal(), then onCounterChanged(counterId, null, null). setData's refresh path uses the same onCounterChanged(..., null, null) form. I pass null for the two extra arguments because this view holds no quote detail at that point. I still need to check that the base accepts nulls there and does not skip the presenter refresh. resetViewModel used to call reset() and now calls clearOrderState(). I need to make sure clearOrderState covers what reset cleared, so this path does not leave stale state behind.

A few signatures lose information. fillPrice no longer takes an animation flag, so updateFragmentPrice drops needAnim. The nullable assignPrice becomes assignPrice == true, which means null now counts as "don't assign". refreshPrice passes true, so it is unaffected. Any caller passing null has to be acceptable as false, and I should check those callers. setLastDone(lastDone, true) becomes onLastDoneUpdated(lastDone, null). The old true and the new null do not obviously mean the same thing, so I need to confirm from the base what that second parameter controls. refreshData() becomes onRefreshRequested(true), and I need to confirm that true means a full refresh and not a quieter partial one.

hideDetail now calls onViewHidden(). In the base this is to default to hideKeyboard(), which keeps the intent of "panel hidden, keyboard goes". hideDetail, resetViewModel and refreshLastDone still guard on isAdded, and refreshFragment checks isAdded before its calls. Nothing is sent to a detached fragment.

Tests should pin down four things. In OPTION_LIST page type, a fill routes through setDataWithPage and a reset ends with the fragment on the same counter id it had before clearOrderState. Outside that mode, a fill reaches handleFill and a reset only resets the panel. hideDetail on an added fragment hides the keyboard and does nothing when the fragment is not added. refreshPrice forwards getDefaultPrice() with assignment on, and a null default price leaves the form untouched.